The binding classes call base-class members whose names are meaningless, such as xxKmvx for view mapping and NNgmKQmKN for field-change handling. That makes the data-binding code hard to read and maintain. EmptyStateBinding and its sibling bindings should use the standard, descriptive names of the data-binding API.

EmptyStateBinding extends ViewDataBinding. Its constructor maps seven slots through ViewDataBinding.xxKmvx with viewIndexMap, then casts entries into leftButton, emptyBg, rightButton and the rest. It overrides NNgmKQmKN, which always returns false because no fields are observed. These names say nothing about their purpose. The sibling bindings (CountryItemBinding, KeepDayLuckyBinding, RoomPkBinding) are getting the same treatment. Their base class goes from GvNgvgH to ViewDataBinding, and vGQNTG, mvNTQ, vQGGgNNm, vgTG and TmHQgTN become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Here I only need mapBindings and onFieldChange.

The rename has to match the base class exactly. If it doesn't, the @Override on onFieldChange will fail to compile. That mismatch is the main check. I'll keep behaviour the same: the same slot count of 7, the same indices, and the same false return. Any other overrides in this file that still use the old names probably need the same rename too, so I should look at them. A test should show that the view fields map to the same slots as before and that onFieldChange still returns false.